The alarm's local time comes out wrong. It always shows 1970-01-01 as the date, and the zone offset used is the one from that date, so it can be off by an hour under daylight saving. It should show today's date and the offset that applies now.

Today getLocalTime parses utcTime with a UTC formatter whose pattern is only "HH:mm:ss". The resulting Date therefore lands on the epoch day. The local formatter then prints yyyy-MM-dd HH:mm:ss in TimeZone.getDefault(), which gives a 1970 date and the 1970 rules for that zone. Where daylight saving applies now but not in January, or where the zone's rules have changed since 1970, the hour is wrong too.

I want the parse anchored to the current UTC day. The simplest way is to widen the UTC formatter's pattern to "yyyy-MM-dd HH:mm:ss". I then reuse that same formatter to format new Date(), and take the first 11 characters, which are the date plus its trailing space. I prefix those to utcTime before parsing. Reusing one formatter keeps the prefix and the parse pattern in step. This is less work than filling in Calendar fields by hand.

The unparseable case still falls back to returning the raw UTC text, as the doc comment describes. One edge remains. Near midnight, "today in UTC" may not be the day the alarm really refers to. I accept that, since utcTime carries no date.

A test should set a known default zone and check two things: that the output carries today's date with the current offset, and that malformed input comes back unchanged.